When a CatalogoError has no content, updating it in the catalogo_error table does not leave arc_contenido empty. The update should store a real NULL for absent content, so that the column reflects that nothing was provided.

Right now the update in CatalogoErrorDAO builds the arc_contenido assignment by wrapping escaparComillas(getArc_contenido()) in single quotes, whatever the value is. What a null content turns into depends on escaparComillas, which I still need to check. It either fails or hands back something that gets quoted into a string literal, such as an empty string or the text "null". Either way the column does not end up NULL. The other two assignments, fec_registro and ind_estado, are quoted the same way. The fix here only covers the content column, since that is the field that can legitimately be absent.

I'll make the value expression conditional. If getArc_contenido() is null, the literal NULL goes to SentenciaSet.getNew. Otherwise the current quoted, escaped form is used unchanged. Checking before escaparComillas runs means it never sees null. This keeps everything else as it is, with no change to Sentencias or to the other fields. A test should update a record that has null content and confirm the column is NULL. It should also confirm that content containing quotes still round-trips correctly.